The notification permission screen in the unboxing flow is out of step with the shared Compose design system that the neighbouring unboxing screens now use. Its premium label and Avo button calls probably use argument names the current shared components no longer accept. Its loading shimmer also takes a colour from an unclear legacy utility, a theme text colour, instead of a design-system token. The screen should build against the current components and draw its placeholder with the same surface colour as the other unboxing screens, so the flow looks consistent.

Today the screen passes state.label to PremiumLabel as `label` and state.cta to the Avo-styled button as `title`. The sibling plan explanation screen calls PremiumLabel with `text` and `style`, and its button with `text`. So the shared components have probably settled on `text`, and this screen is the one left behind. The ShimmerPlaceholder box, a BoxScope extension that matches its parent size, paints its background with CommonUtils2.getThemeTextColor(). Using a text colour as a placeholder surface looks wrong. It also ties the screen to a legacy helper the rest of the flow is dropping.

I'll rename the two arguments to `text` and change the placeholder background to SimpleTheme.colors.layer.primary. That is the token the plan explanation screen's placeholder now uses, so both loading states will look the same. I could wrap the old helper or look for some other "text-ish" token, but matching the sibling screen is the consistent choice. Once CommonUtils2 has no users here, its import goes. I'll also drop the explicit matchParentSize import: matchParentSize is a BoxScope member, and the placeholder is already declared on BoxScope, so it resolves without the import. The import of unnamed.MiscUtils needs a look to see whether it is still used.

For tests, the CTA keeps its NOTIFICATION_PERMISSION_CTA test tag, so a UI test should find it, check it shows state.cta, and check a click calls onContinue. The premium label should render state.label. A screenshot test of the loading state would pin the placeholder to the layer colour rather than a text colour in both light and dark themes.